The HTTP log manager still serializes through the separate Gson helper class, while the rest of the app uses the shared JSON utility. Two serializers mean two sets of formatting rules and a dependency that stands in the way of the utils cleanup. Saved request logs and the pretty-printed GET parameters in the log view should come from the shared JSON utility, and the output should look the same as before.

In HttpLogManager, GsonUtils is used in three places. The first turns the collected logs list into a string that is stored under "app_all_log" through PreferenceHelper. The other two, in the log-text builders for GET requests (getRequestType() == 1), turn request.buildParams() into JSON with GsonUtils.mapToJson. That JSON is then parsed into a JSONObject and printed with toString(4). If parsing throws a JSONException, the builder falls back instead of pretty-printing. I am switching all three calls to JsonUtils.toJson3 and dropping the GsonUtils import. The shared utility already handles lists and maps, so this class no longer needs a second serializer. Other files are being moved onto the consolidated utils in the same way.

The main risk is the output format. For a Map, toJson3 has to produce a JSON object, or new JSONObject(...) fails and the GET parameters drop to the fallback path instead of the indented view. I still need to check how toJson3 handles a null or empty params map, and whether it escapes the Chinese text the same way. The stored "app_all_log" string also has to stay readable by whatever loads it back. I also need to confirm that JsonUtils is imported or otherwise reachable here. A test should pin three things: a GET request with a few params produces an indented JSON object, an empty map does not throw, and a saved log list round-trips intact.